The zoom label that overlays the cast view is hard to maintain and tied to the project's current setup. It calls Compose's Text through an internal-looking function with a long positional argument list and raw numeric flags. It also relies on unclear helper and type names for string joining, Unit, Function2 and the theme colours. I want the label to build cleanly against the standard Kotlin and Compose APIs. It should look and behave exactly as it does now.

ZoomLabelLambda is a Java Function2 that reads zoomState and formats it with String.format("%.1f") in the default locale, so the output is "🔍 2.0x" or "2,0" in some locales. It builds the string with ComposeNodeHelper.concat and passes it to TextKt.Text__4IGK_g. That call carries padding 12/6 dp on Modifier.Companion_2, AppColors.textColor, 18 sp and bold, plus a run of nulls and defaults and the hand-coded masks 200112, 0 and 131024. Those masks encode Compose's changed and default bits for one exact Text signature, so any change to that signature silently breaks the call. The imports g5.Unit, u5.Function2 and theme.AppColors have unclear names, and the surrounding Kotlin code uses kotlin.Unit and app.theme.AppColors.

Rather than fixing the masks by hand, I'll move the Text into a small @Composable in OverlayContent.kt. The Compose compiler then generates the correct call there. The Java lambda keeps its trace bracketing, builds the string with plain concatenation, and calls OverlayContentKt.ZoomLabelText with the composer and a changed value of 0. The imports switch to kotlin.Unit and kotlin.jvm.functions.Function2. OverlayContent also changes: it drops ComposableContent3, becomes a plain operator invoke, and calls ZoomLabelLambda(progress).invoke(currentComposer, 0) inside the Surface. A test should check that the text reads "🔍 2.0x" for 2.0 under a dot-decimal locale and that it updates when the float state changes. It should also confirm that padding, colour, 18 sp and bold are kept.